In BarChartHelper, the two methods that build a BarDataSet each resolve the highlight color and the default bar color into throwaway locals (color1, color2) that are used once and then dropped. This adds clutter to otherwise identical setup code. The code should read more directly, with chart appearance and behavior exactly as they are now.

Both bar-setup blocks in BarChartHelper do the same things. They create a BarDataSet, enable drawn values and set highlight alpha to 255. They look up R.color.color_368BFF through ContextCompat.getColor into a local that only feeds setHighLightColor. When yColor is null, they look up R.color.color_97C2FC into another local that only feeds setColor. Otherwise they use yColor.intValue(). The locals carry no meaning beyond the resource name already on the same line, so I'll pass the getColor results straight into the setters in both places.

I'm not pulling this into a shared helper. The duplication between the two methods probably deserves its own look, but folding it into this cleanup would widen the scope. Behavior doesn't change: the same context, the same resource IDs, the same null check on yColor, and the same order of calls. Nothing else in the file or project needs to change. A test, if wanted, should check that with a null yColor the set's color is color_97C2FC and its highlight color is color_368BFF, and that a non-null yColor is used as given.